The graph subclasses are out of step with the shared Graph base class and the trig helper. They set `title` and call trig through an instance-style `trig` (or `table`) reference. They need to use the base class's display-name field and the static `Trig` helper so the graph classes compile and behave the same again.

Right now the CircleTangentMap constructor assigns its English heading to `title` and its Japanese heading to `subtitle`. `iterate` builds a point on a small circle around each cell centre using `trig.cos(a)` and `trig.sin(a)`, scales it by 2π and `scale6`, and then applies `reciprocalHyperbolic`. The base class now exposes the display name as `name`, and sine and cosine come from the static `Trig` class, so the old field and the lowercase reference no longer match what the subclasses depend on.

I'm keeping the fix to renaming the identifiers. I won't add a `title` alias or a local `trig` field, because that would only hide the mismatch in each class. The same edit has to be made in every Graph subclass, including the ones that use `table.sin`. TangentInversion also has to read `points` instead of `currentPoints`. The other graph classes that change alongside these probably need a look for the same pattern. The math itself, meaning the angle, the 2π factor and `scale6`, stays the same. A test should build each graph, check that `name` and `subtitle` hold the expected strings, and confirm that `iterate` gives the same values as before for fixed inputs.